On a prospect's detail sheet, the WhatsApp button on the staged follow-up card only opens an empty chat. The user has to type the stage's follow-up message themselves and then remember to tap "Sudah Follow-up". It should instead show that stage's message, titled "Follow-up Tahap N dari 4". Tapping "Buka WhatsApp" should open the chat with the message already filled in, then record the follow-up and move the prospect to the next stage. The "Jadikan Nasabah" conversion also needs to work end to end in the running app, and both flows need covering at that level.

This suite opens Budi's ("t1") detail sheet from his card in the Talnorex tab. So far it checks that "Sudah Follow-up" raises followUpTahap to 2 and logs "Follow-up tahap 1 dari 4 terkirim". The sheet is changing in two ways. The card's WhatsApp now fills in the current stage's template and opens a sending dialog; its "Buka WhatsApp" sends the message and calls onFollowUpDone. onConvert now receives the talnorex and a callback instead of a ready-made Nasabah, so the app's wiring has to build the nasabah itself. The isolated sheet test only proves callbacks fire. I want tests on the real app with the database behind it.

For the follow-up, the awkward part is finding the right button. The header also has a "WhatsApp", so looking up by label is ambiguous. The card's WhatsApp sits in the same Row as "Sudah Follow-up", ahead of it, so I take the first child of that button's parent. This relies on that ordering, and I note why in a comment. After settling, I check that the title "Follow-up Tahap 1 dari 4" shows. I press "Buka WhatsApp" and wait until "Aktivitas (1)" appears. Then I check that the started activity's data begins with the wa.me address for 62812 with text starting "Halo%20Budi". That means the number is normalized and the default template starts with a greeting and the name, which probably needs checking against the template defaults. Finally, followUpTahap should be 2, the same result as the manual button gives.

For conversion, I press "Jadikan Nasabah", then "Konversi", and wait until the "Jadikan Nasabah" button disappears, since the sheet hides it once converted. Then I assert the nasabah table holds exactly Budi, linked back through talnorexAsalId "t1". This pins down that the wiring, not the sheet, now creates the record. The tests need ViewGroup, assertTrue and ScreenDump imported.